MessageListFragment overrides methods named d, k, l and o, and it calls refreshLayout.a(). Because of these cryptic names, it is unclear which lifecycle stage each block runs in. That makes the receiver registration, the reload on return and the cleanup hard to follow and easy to break. The fragment should use the standard Fragment lifecycle and SwipeRefreshLayout names, as the sibling fragments are meant to.

Today the fragment overrides d(Bundle), k(), l() and o(), and each one calls the same-named super method. From the bodies I read d as onCreate: it builds a MessageUpdateReceiver and registers it. k resets page to 1 and lastVisibleItem to 0, then reloads the message groups through ServiceApi.listMessageGroups, so it reads as onResume. l does nothing beyond calling super, so it is probably onPause. o unregisters the receiver, which makes it onDestroy. The onFinish callback checks refreshLayout.a(), and I read that as isRefreshing() before it calls setRefreshing(false).

I will rename these in place and keep every body as it is. I am not adding a new base class or restructuring. MineTopicFragment, HisTopicFragment, HisAlbumFragment, FriendsFragment and GroundFragment get the same renames, so all of them stay consistent. The risk is that an override no longer matches the real Fragment signature. The @Override annotations will catch that at compile time. A test should confirm that the receiver is registered on create and unregistered on destroy, and that resuming resets paging and reloads.